The promotions screen's view-model output contract is out of step with what it actually emits. The dialog payload, the Six12 promotion response and the pager position can be missing, and the coupon stream has an odd name. The contract should admit those gaps and use a clean name.

Today PromotionsMainViewModelOutputs declares showDialog as LiveData<Pair<PromotionDialogType, AlertPayload>>, six12PromotionResponse as LiveData<GetSix12PromotionResponse>, and viewPagerPosition as LiveData<Int>, all non-null. The coupon list is exposed as gameCoupons_2, and the reason for the suffix is unclear. The implementing view model probably posts null in some of these cases, for example a dialog with no payload, a Six12 response that failed or is absent, or no tab selected yet. The non-null types then hide a null that observers could crash on. I'm making AlertPayload, GetSix12PromotionResponse and Int nullable, which is more honest than adding sentinel values. I'm also renaming gameCoupons_2 to gameCoupons. showCoupon stays LiveData<Unit>, because it is only a signal.

Every implementer and observer needs a look. That probably includes the promotions view model, the fragment, and other screens that share PromotionDialogType, such as the NHL game fragment. They must handle the null cases and use the new name. A test should check that a null payload, a null Six12 response and a null position reach observers without a crash, and that gameCoupons emits the coupon list.